In the warehouse operations update screen, scrolling to load more stops working once a later page comes back empty. The list keeps its rows, but the loading footer never finishes and the page counter stays advanced. Loading more should end cleanly and remember the last real page.

Right now the empty-result branch only handles page == 1. It clears mList, refreshes the adapter, calls xLv.setResult(-1) and then stopLoadMore. When a later page comes back empty, nothing happens at all. The page counter, which was probably incremented before the request went out, stays pointing at a page that has no data. stopLoadMore is never called, so the footer is left in its loading state.

I'll add an else branch for pages after the first. It keeps the existing rows, steps page back by one so the next attempt asks for the same page again rather than skipping further, and calls stopLoadMore. I won't call setResult(-1) there, because -1 is what the empty-first-page case reports, and the list isn't empty here.

A test should check three things. An empty second page leaves the list untouched, page returns to its previous value, and stopLoadMore is called. An empty first page should still clear the list and report -1.